MyApp extends an opaque base class and calls an unclear static helper in attachBaseContext. This leaves app startup hard to read and maintain. The application class should plainly use the standard multidex application support, so readers and tools can tell what runs at startup.

MyApp currently extends b_2 from h1 and calls a_2.e(this) right after super.attachBaseContext(base). Nothing in the names says what either one does. The shape of the code suggests it is the multidex bootstrap, since it is an Application base class plus a static install call on the application context. The other classes here are moving to real library types: OkHttp, Retrofit, Gson, AppCompatActivity and AlertDialog. So the application class should name the androidx multidex types as well: extend MultiDexApplication and call MultiDex.install(this) in attachBaseContext. The static instance field and the rest of the class stay as they are.

Keeping the explicit install call next to the MultiDexApplication base is redundant but harmless, and it keeps the startup order the same. The build probably still needs the androidx multidex dependency, and the manifest should keep naming MyApp. A test should launch the app and confirm that MyApp.instance is set before any activity reads AdsPrefs.